The user and session state model that the login and onboarding screens fill in has been reworked. Its boolean flags now carry an "is" prefix, the shared state is read as a property, and a few repository calls take different names. The OTP screen's view model still uses the old names, so it no longer builds. I want it to compile against the new model with login behaving exactly as before: the same fields set for teachers, tutors, schools, parents and students, the same "user_state" record saved, and the login event still sent.

EnterOTPViewModel has one branch for each kind of account object: Teacher, Tutor, School, Parent and Student. Each branch copies that object's fields into the shared State and then writes the whole State to Paper under "user_state". Every branch also sets the same bookkeeping flags: initialized on the state, and studentHomePage on the user. Most branches also set whatsappConsent. The tracking path reads "user_state" back, using InitState.state as the fallback. It builds a HashMap<String, Any> for the event, calls setUserProfileWE with the user, and then sends the "login" event.

The problem is that State and its user have changed shape. The other view models touched in this same effort show it. HomeworkLoginSharedViewModel, OnBoardingPhaseSharedViewModel and EnterOTPFragment now write isInitialized, isStudentHomePage, isWhatsappConsent, isMixpanelEventsAllowed and isSchool. They read InitState.state instead of calling getState(). They call getTeachersFromRoom(), and they pass phoneNumber to getUsers where they used to pass number. This looks like the model now declares its booleans as Kotlin properties named with "is". That would explain why the old property names and setInitialized no longer resolve. It is an inference, and I will check it against the model itself. This file keeps the old names in all five branches, so it has to follow.

The fix is a straight rename at every assignment: initialized to isInitialized, studentHomePage to isStudentHomePage, and whatsappConsent to isWhatsappConsent. Each value assigned stays the same. I could add compatibility accessors under the old names to the model instead. But the sibling view models already use the new names directly, and two spellings for one flag would only invite drift, so I am matching them. The eventMap type also widens to HashMap<String, Any?>. Probably a repository signature now expects nullable map values, and I still need to confirm which call needs it. The map stays empty, and the order stays the same: the profile is set first, then the event is sent.

I want to keep behaviour identical, bugs included, and not fold cleanup into a rename. The Student branch assigns isStudentHomePage twice, and the Student branch never sets isWhatsappConsent. The Teacher branch still uses the `?: ""` and `?: 0` fallbacks for email, schoolId and referralCount. The other fields still go through toString(), which turns a null into the text "null". None of that changes here.

There is one risk I have to look into. Paper serializes objects by their fields. If a property rename also renamed the backing field, for example from initialized to isInitialized, then a "user_state" saved by an earlier install might deserialize with those flags at their defaults. A user who is already logged in could then look uninitialized on the next launch. I need to check what field names the model now produces, and whether the model keeps the old serialized names. That lives in the model, not in this view model, but it decides whether this rename is purely mechanical. The remaining callers of State and the user also need a sweep, because any leftover getState(), setInitialized or old flag name will fail the same way.

For tests, I want a check on each account type. Feed in a sample Teacher, Tutor, School, Parent and Student, then read "user_state" back. It should show isInitialized true, isStudentHomePage true, otp "otp_entered", and flowState "teacher_home", or "student_home" for the Student branch, with the whatsApp consent carried over wherever that branch sets it. A second test should cover the tracking path: with nothing stored, it falls back to InitState.state and still sends the login event with an empty attribute map. If I can manage it, a round-trip test of a state saved under the previous field names would settle the persistence question.